The library bonus screen has three problems. The "get now" button in the empty state can stop responding after the empty view's content is replaced. A failure while checking whether a deeplinked image exists is not handled in the subscription, and it can crash the app. The placeholder item added to an empty list is not announced to the adapter, so the list can display stale or inconsistent state. All three should behave robustly.

In setEmptyVisible I cache getNowView and attach the click listener only when the cache is null. If the empty view's children are re-inflated or swapped, that cached reference points at a detached view. The new tv_get_now never gets the listener. I'll compare the cached view against the current emptyView.findViewById(R.id.tv_get_now) and rebind whenever they differ. This still skips redundant work when the view is unchanged, and it covers the first call, where the cache is null. I still need to check what else replaces emptyView's content.

The checkImageExists subscription only has an onNext consumer. Any error from DataRepository goes to RxJava's global handler, which probably crashes the app. I'll add an error consumer that logs through Logger.debug with the fragment tag. The deeplink flow is best-effort, so logging is enough here.

Finally, when the list is empty, the placeholder LibraryItem is inserted at index 0 without notifying listAdapter. I'll call notifyItemInserted(0) so the RecyclerView stays consistent with the later inserts and the scroll to 0.

Tests should cover three cases: rebinding after the view is replaced, no crash on a stream error, and the adapter receiving the insert notification.